ClearDocDataUseCase builds its clear-and-disconnect chain and its constructor null check through calls with unclear single-letter names. A reader cannot tell what ordering or callback semantics they carry. The calls should use the clear, standard names so the behaviour is obvious from reading the class.

Right now clearDocData() takes docRepository.clearMessages() and joins it to disconnectSocket() through a call named c. It then attaches an Action through a call named b, and that Action runs reset, logout and destroy. The constructor checks docRepository with checkParameterIsNotNull but checks socketManager through Intrinsics.b. The intent is plainly sequencing followed by a completion callback and a parameter null check. I am switching to andThen, doOnComplete and checkParameterIsNotNull so the names say exactly that. The sibling factories are moving to readable calls too, such as provider.get(), so this class should match them.

I am keeping the semantics as they are. disconnectSocket() is still called while the chain is built, as the comment notes. Its Completable only runs once clearMessages completes. The Action fires only on completion, not on error, and a throw inside it still skips the later steps. A test should check three things. The disconnect completable is subscribed only after clearMessages completes. The Action runs once on success and never on error. A null socketManager throws and names "socketManager".